Our request callbacks come in two styles: some subclass HttpCallback with onHttpTask* methods, others subclass ObjectRequestListener with onSuccess/onFailure. LikesLoadCallback, which sets the wish editor's save button label, should move to the one shared request callback base like its siblings, so every callback handles server answers the same way.

LikesLoadCallback extends HttpCallback today. It overrides onHttpTaskFailed to set the title bar's message text to "完成", because a failed load counts as an empty list with no move step after it. It overrides onHttpTaskSuccess to cast the result to List<PersonalLikeProduct> and pass it to onLikesLoaded. The sibling callbacks in this package and the sign-in listeners are moving to BaseRequestCallback. That base parses the status/msg/data envelope and sends an accepted answer to onTaskResult and anything else to onTaskFailed, so this class should follow.

The behaviour does not change, only the names: extend BaseRequestCallback, rename onHttpTaskFailed to onTaskFailed and onHttpTaskSuccess to onTaskResult, and swap the import. The constructor passes a result class up; I still need to check that it fits BaseRequestCallback(Class). A JSON array in data is parsed into a List of the result class, so the List cast still holds. A test should check two cases: a failed or invalid answer sets "完成", and a successful one reaches onLikesLoaded.